Moving or restacking a business notebook should be refused when that notebook is the backing notebook of its own workspace. The guard meant to stop this checks the wrong thing. It looks up a workspace using a notebook guid and then compares stack guids, so it probably never matches the notebook being changed, and a backing notebook can be edited. The stack lookup by guid should also go through the workspace data, so callers get a consistent answer about which workspace a notebook belongs to.

In the update path of NotebookManager, the code first gets the notebook's stack guid with notebooks().stackGuidOf. It then calls backingGuidOf on that value, which may be null. Next it passes the resulting backing notebook guid to workspaces().findWorkspace, a lookup that expects a workspace guid. Finally it checks whether that workspace's stackGuid() equals the original stack guid. The identifiers are mixed up. Looking up a workspace by a notebook guid is unlikely to find anything, and even when it does, the comparison never asks whether the notebook being modified is the backing one. So the "Backing notebooks cannot be edited" branch probably misfires or never runs.

I will reshape the check around the workspace. I take the notebook's workspace guid from notebooks().getWorkspaceGuid, and only when it is non-null do I ask workspaces().findGuid about it. That keeps a null guid from being fed into a lookup. I then load the workspace by that same workspace guid and compare its backingNotebookGuid with notebookGuid, which is exactly the condition the comment describes. The non-null assertion on the workspace guid inside the branch holds, because the outer check can only pass when the let ran. For consistency, findStackByGuid moves to workspaces().findGuid as well, replacing stacks().byGuid. I still need to confirm what findGuid returns, to be sure it fits both callers.

While here, the linked-notebook cursor read changes to the firstOrNull overload that takes CursorRow.CONVERTER, instead of converting and then taking the first row. That should behave the same. A test should cover three cases. A notebook that backs its workspace returns false and logs the error. A normal notebook in the same workspace can still be moved. A notebook with no workspace skips the check without throwing.